The test screens keep their score in a SettingsState object, but they store the correct-tap count in its "level" field and the wrong-tap count in its "limit" field. Anyone reading the meaning-selection, word-selection, writing and listening tests needs a comment just to learn what getLevel and getLimit mean. That is easy to misread and could send the wrong number to the result screen or the study record. The counts should be named for what they are, and scoring behaviour should stay exactly as it is.

In TestMeaningSelection, answerCounter is a SettingsState that starts with active false and level and limit at 0. The level value does three jobs: it decides fullScore (1 only when totalCount equals it), it goes to StudyRecorder.saveStudyRecord as the score, and goToResult sends it as countO, with limit sent as countX. A comment is the only thing that says level means "correct" and limit means "wrong". The same pattern appears in TestWordSelection, TestWordWriting and both listening tests. The cause is reuse: a settings holder was borrowed as a score tally under names that don't fit.

I could rewrite the comments and leave the names alone, but the misleading names would still be at every call site. I could also add a separate counter class, but SettingsState already holds the value and the active flag these screens use. So I'll give SettingsState correctly named accessors, setCorrectCount/getCorrectCount and setWrongCount/getWrongCount, and switch every caller over. I'll rewrite the comments so they no longer explain the old mapping. The skip for test types 2 and 4 and the fullScore rule stay unchanged.

Other places still need a look: the answer handlers that increment the counts, and any code that really does use level and limit as settings. If those fields are shared, renaming them outright could break that other use. For a test, I'd finish a run with a known mix of right and wrong taps and check that countO and countX reach the result screen correctly. A perfect run should still record fullScore 1.